In PurchaseRequest, equals and hashCode are hard to read. The parameter of equals is called obj, and the local in hashCode that holds the dynamic price token's hash is just i. A reader cannot tell at a glance which field each value belongs to. Rename these so the methods read clearly. Their results must not change, so equality and hashing keep working in collections and comparisons.

equals takes an Object called obj. It returns true on identity and false when obj is not a PurchaseRequest. Otherwise it casts and compares productId, payload and dynamicPriceToken through Intrinsics.areEqual. hashCode builds the usual 31-multiplier combination from productIdPart and payloadPart. It then adds a variable i that starts at 0 and takes dynamicPriceToken's hash only when the token is non-null. The name i says nothing about what it holds, unlike its neighbours. The parameter name obj is also generic. Nothing is wrong with the behaviour; the names are the issue.

I'll rename obj to other and i to dynamicPriceTokenHash. I'm keeping the control flow exactly as it is. I'm not restructuring hashCode into a ternary like the other two parts, because that would be a bigger edit than the readability need calls for. Any restructuring must keep the same arithmetic so hash values stay stable. Both names are local, so no callers change.

A test should pin down two things. Equal requests, including ones with null payload or null token, must hash the same. A null dynamicPriceToken must still contribute 0.